The camera base fragment still types its shared main view model as the old IdenfyMainViewModel from the mainflow package. The main view model now lives in the flow package as GallazaMainViewModel, so subclasses and collaborators need the fragment to expose that type for the SDK to compile consistently.

BaseCameraFragment imports mainflow.IdenfyMainViewModel and declares the protected lateinit gallazaMainViewModel with that type, even though the field name already uses the Gallaza prefix. Other code is moving to flow.GallazaMainViewModel. FaceCameraFragment2, a subclass, now imports that type, and PhotoDialogController reads gallazaMainViewModel through properties such as gallazaSettings, flowController and currentDocumentStore in place of the old getter calls. Leaving the base fragment on the old type would probably split the fragment hierarchy across two view model types.

The smallest fix is to change the import and the declared type and keep the field name, so subclasses that use gallazaMainViewModel need no further edits. I still need to check where this field is assigned, probably through a ViewModelProvider lookup, so that it asks for the new class. I also need to check that no subclass calls the old getter-style API on it. A compile of the camera module plus a smoke test that the fragment obtains the shared activity-scoped instance should pin this down.